The screens, including the splash screen, implement a framework screen interface under an unclear single-letter name, with lifecycle callbacks called a(), b(), c() and overloads of a(). That makes it hard to tell which callback is which. I want every screen and the game class to use libGDX's standard Screen lifecycle (show, hide, render, resize, pause, resume, dispose), so the code reads like ordinary libGDX and matches what the tests call.

SplashScreen implements com.badlogic.gdx.l, and I can only tell its overrides apart by what their bodies do. The no-arg a() loads splash.png and builds the Image, so it is show. b() clears the input processor, so it is hide. a(float delta) clears the colour buffer and draws, so it is render. a(int, int) updates the stage viewport, so it is resize. c() disposes the stage and texture, so it is dispose. I keep each body as it is and only rename the method and switch the implemented type to Screen. Screen also declares pause and resume, and this class has no matching overrides today, so I give it empty ones. Splash has nothing to do on pause or resume.

This can't be done one class at a time. BaseScreen, PopperGame2 (its Game base, setScreen/getScreen, and LifecycleListener pause/resume/dispose) and MenuTest all have to move to the standard names together, or nothing will compile. The other screens not listed here probably need the same treatment. The odd a_2 collection type is out of scope. The tests should pin down three things: setScreen and getScreen swap screens correctly, the old screen still gets disposed, and game pause and resume still reach the lifecycle listeners.